The service implementations each inject a JpaHelper field and route every persistence call through it (jpa.save, jpa.find, jpa.delete). That adds repeated boilerplate in every service. We want the services to use the helper's operations directly, as their own methods, so the role-to-system service and its siblings read more simply. Behaviour seen by callers of the service interfaces should stay the same.

Right now ApiRoleToSystemServiceImpl carries an @Autowired JpaHelper field named jpa. saveRoleToSystem fills in a null systemRegId or roleId on each RoleToSystem and then calls jpa.save. deleteRoleToSystem hands the list to jpa.delete, and getRoleToSystemList returns jpa.find(RoleToSystem.class, query). The same pattern shows up in ApiRoleServiceImpl, ApiRoleToApiServiceImpl, ParamServiceImpl, ManagerServiceImpl, ApiValidateServiceImpl and ValidateApiManagerServiceImpl. I am making each of them extend JpaHelper and call save, delete, find, get, first and list as inherited methods. That removes the field and the Autowired import wherever nothing else is injected. Method references like jpa::save become this::save. I am also dropping the @Override annotations.

I should check a few things. JpaHelper has to be subclassable, meaning not final and with a usable constructor. Its own dependencies, probably an EntityManager, must still get injected into each subclass bean. And since JpaHelper is probably a bean itself, any other code that autowires JpaHelper by type could now see several candidates and fail to resolve, so that needs a look. Inherited method names can also collide with interface methods, for example a list method on ManagerService. A test should confirm that the context starts and that save, delete and find still work inside the @Transactional services.